The now-playing fragment has picked up clutter that makes it harder to read and trips lint warnings. There is an unused import, a cast that does nothing, and a local list that is built and never used. Several callbacks also take one-letter parameter names (`v`, `b`, `i`) that don't say what the value means, so readers have to work out what, for example, the panel slide value is. I want this tidied so the code reads clearly. The player must behave exactly as it does now: fades, seeking, artwork loading and the song-details screen all stay the same.

The fragment drives the mini-player and full-screen player. In `onPanelSlideUp(float v)`, the mini-player views fade with `1 - v` and the full-screen views with `v`. The overflow and queue buttons become clickable only when `v == 1`. The seek-bar listener reads `circularSeekBar.getProgress()` into `i` and broadcasts it as the "Progress" extra. This happens only when `fromUser` is true. Glide's `RequestListener` callbacks take a trailing boolean named `b`. None of this is wrong, but the names hide meaning. The slide method's doc comment even has to explain "v" before it can say anything useful.

There is also dead weight. The song-details intent wraps `storageUtil.loadAudio().get(storageUtil.loadAudioIndex())` in a `(Serializable)` cast, and that cast is the only reason `java.io.Serializable` is imported. In the add-to-playlist branch, an `ArrayList<String> playCount` is created and never read. Of the two lists, only `songInfoModels` is passed on to `addToPlaylistForNPS`.

My approach is pure renaming and removal, with no change to logic. I'll rename `v` to `slideOffset` and rewrite the doc comment so its example uses that name. I'll rename `i` to `seekProgress`, and both Glide booleans to `isFirstResource`, which matches what that flag means in Glide's listener. Parameter names on overridden methods don't affect dispatch, so the Glide renames are free. I won't restructure anything else, such as extracting the alpha calls into a helper. That would make it harder to confirm the change is behaviour-neutral.

Dropping the cast is the one step that depends on code elsewhere. `putSerializable` takes a `Serializable`, so the element type returned by `loadAudio()` must already implement it. Otherwise the uncast call won't compile. That type is probably `SongInfoModel`, but I still need to check it. If it doesn't implement `Serializable`, the cast was hiding a runtime `ClassCastException` risk, and I'd leave it alone here. Once the cast is gone, the `Serializable` import is unused and can go too. Removing `playCount` is safe because nothing in that block reads it. Nothing outside the fragment needs to change: `onPanelSlideUp` keeps its signature apart from the parameter name, and callers pass the value positionally.

On edge cases, the slide clickability test must still be an exact comparison against 1, so half-visible controls stay untappable mid-slide. The alpha endpoints are unchanged: 0 gives full mini-player and hidden full controls, and 1 gives the reverse. The seek broadcast still fires only when `fromUser` is true, and it still carries the value in seconds under the same "Progress" key. The renames must be complete inside each method body. Any leftover `v` or `i` would fail to compile, so the build itself catches a missed reference.

A test should fix the observable behaviour so the cleanup can't drift. For a few offsets, such as 0, 0.25 and 1, it should check that the mini-player views sit at `1 - slideOffset` alpha and the full-screen views at `slideOffset`. It should check that the overflow and queue buttons are clickable only at exactly 1. A user-initiated seek should broadcast the "Progress" extra equal to the bar's progress, and a programmatic progress update should broadcast nothing. A check that the song-details intent bundle still holds the current `SongInfoModelObj` confirms that removing the cast didn't change what gets passed along.